Offline TXT invoice files get names stamped with a 12-hour clock, so a morning and an evening file for the same document can share a name. Also, share-side failures while writing the file escape the error handling that records the failure status. Both should be fixed.

The file name is built from the "BA" or "BE" prefix, the document number and a timestamp formatted with "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock field with no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same string. The comment says FILE_CREATE only creates a new file, so a later resend would probably fail on that clash. Switching to HH, the 0–23 field, keeps the same length and shape but makes names unique to the second across the whole day.

The try-with-resources opens the file on the share and writes it, but the catch takes only IOException. Failures raised by the SMB library as SMBApiException, such as the file already existing or access being denied, skip the log and the status update that runs with a null trxName. Adding SMBApiException to the same catch sends those cases through the same handling. Tests should check an afternoon timestamp in the name and that a share error sets the failure status.